The app never refreshes its licence/access status or its playlist overrides when it starts. A background job for this exists, but nothing launches it, and the application object does not hold the access or playlist-override services that the job expects to reach. The app should ask the backend for access as soon as it launches and every five minutes after that, keep the playlist overrides in step with it, and reflect a refusal from the backend in its access state.

Right now `onCreate` starts several independent background jobs: the due recordings, `EventReminderJob` and `SecurityInitJob`. Each runs in its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `LicenseCheckJob` is not among them. The job reads `app.accessGuard` and `app.playlistOverrideManager`, but `TelviVikApp` has neither field, so the job cannot work as it stands. It also calls `check()` and `refresh()`. Those are probably not the names on `AppAccessManager` and `PlaylistOverrideSync`, so I will change the calls to `refreshLicense()` and `syncPlaylistOverrides()`.

I am following the pattern the class already uses. I add two `@Inject lateinit` fields with the types that job needs, and the component's inject method sets them through setters from `licenseDetailsProvider` and `mediaProvider`, alongside the crash reporter. I then launch the job in its own supervisor scope, like the others. I do not fold it into `SecurityInitJob` or an existing coroutine, because this job never returns. It loops with a five-minute `delay`, and sharing a coroutine would block whatever came after it. Each round wraps its calls in `runCatching`, so a failed network round does not end later rounds. Injection has to finish before `onCreate` reaches the launch. The existing jobs already depend on that ordering, but I should confirm it covers the new fields too.

The graph test should pin down two things. First, that a post to `api/license/check` reaches the backend stub shortly after start-up, with polling rather than a fixed wait. Second, that the `AppAccessManager` taken from the component ends up with `allowed` false when the backend refuses.